The little-endian converter decodes two kinds of values wrongly. Signed 24-bit values whose top bit is set come back as large positive numbers instead of negatives. Unsigned 64-bit values whose top bit is set come back negative. Both readers should return the correct signed or unsigned result so that parsed binary data is trustworthy.

The signed 24-bit reader just above toUINT24 builds `ret` by adding the three masked bytes into an int, shifted by 8*i. That fills only the low 24 bits, so bit 23 is never carried into the upper byte and a value like FF FF FF reads as 16777215 instead of -1. My fix is to shift the assembled value left by 8 and then arithmetic-shift it right by 8, which copies bit 23 into the top byte. I could instead test bit 23 and OR in 0xFF000000. The shift pair does the same job in one expression and cannot overflow, because `ret` never exceeds 0xFFFFFF.

toUINT64 reverses the bytes and passes them to `new BigInteger(arr2)`, which reads them as two's complement, so any value with the high bit set comes out negative. Passing signum 1 makes BigInteger read the bytes as a positive magnitude, which is what an unsigned reader means. Tests should check that FF FF FF gives -1, 00 00 80 gives -8388608, and 7F-topped values are unchanged. They should also check that eight FF bytes give 2^64-1. The big-endian counterpart probably has the same two flaws and still needs a look.